The packet parsing in LinkManager carries noise that makes it harder to read and review. In both places where the brainwave frame is decoded, each of the eight band power values (delta through middleGamma) is wrapped in a redundant int cast, and the "07 03" attitude frame branch calls trim() twice in a row on the same string. Neither does anything. I want these spots tidied so the decoding reads plainly, with every parsed value, every log line and all behaviour staying exactly as they are today. This is a cleanup only, not a functional change.

LinkManager has two near-identical parsing blocks that split an incoming hex string into frames and decode each one. For the brainwave frame, each block turns the trimmed string into bytes with DataUtils.hexStringToByte. It reads the signal quality from raws[2]. Then it builds eight 24-bit band powers from consecutive byte triples, starting with raws[5..7] for delta and ending with raws[26..28] for middleGamma. Each triple is combined as high*65536 + mid*256 + low, with every byte masked by 0xff, and the whole expression is wrapped in an explicit (int) cast. The attitude branch matches strings that start with "07 03" and have length 29. It calls trim().trim() before converting, then builds signed 16-bit yaw, bow and across values through short casts.

None of these constructs does anything. Each operand of the band power expression is already an int, because byte & int promotes to int. The largest possible result is 255*65536 + 255*256 + 255, which is 16777215 and fits easily in an int, so the outer cast neither narrows nor widens. Trimming an already trimmed string returns the same content, and the branch condition already tests the single-trimmed form. The only cost is readability: a reader stops to wonder whether the cast guards against overflow or whether the double trim handles some odd whitespace case.

I will remove the outer (int) wrapper and parentheses from all sixteen band power lines and drop the second trim() in both attitude branches. Precedence needs care here. Without the cast, the expression is a plain sum of products, and multiplication binds tighter than addition, so the grouping is unchanged. The masks stay inside their own parentheses, which matters because & has lower precedence than * and +. I leave the short casts on yaw, bow and across alone. Those casts do real work: they reinterpret the assembled 16-bit value as signed, and the existing comment says so, with FF 38 giving -200.

One option is to pull the triple decoding into a helper, since it repeats eight times in each of two blocks. Another is to merge the two parsing blocks into one. Both would be larger refactors, with more room to shift an index by mistake, and the task asks only for tidying. I keep the edit mechanical and identical in both places, so the blocks stay parallel and easy to compare.

For edge cases, all bytes set to 0xFF must still give 16777215 for every band, and all-zero bytes give 0. Because the masks are kept, a byte that is negative as a Java byte still contributes its unsigned value. The length and prefix checks on the attitude frame are untouched, so the same strings are accepted. The log lines that print the trimmed frame and the decoded values also stay as they are.

A test should feed a known brainwave frame through the parser and assert each band value. It should include a case where the high byte of a triple is 0x80 or above, to confirm the result stays positive and equals the unsigned 24-bit value. For the attitude frame, a test should check that FF 38 in the yaw position still decodes to -200, and that input with leading or trailing spaces parses the same as clean input.